The add-in and its tests import the Jinx API (ExcelAddIn, Rtd, ExcelFunction, ExcelArgument, ExcelArguments) from com.dormelin.jinx, while the Jinx library we build against publishes it under com.exceljava.jinx. Everything should compile and run against com.exceljava.jinx, with the worksheet config-fallback test still passing.

Every class in com.caldadex.gbx.excel that touches Jinx imports from com.dormelin.jinx. That is the wrong package for the library on the classpath, so the imports have to move to com.exceljava.jinx across the board. That covers the function classes, the RTD support and the config loader in the main code, and WorksheetTest on the test side. The change is mechanical, but I should grep for any remaining com.dormelin references, for example in fully qualified names, resources or build files, so nothing is left stale.

In WorksheetTest, the config test clears jinx.gui.port and jinx.min.global.gap.ms, re-initialises JinxGbxConfig and expects the jinx.ini values (gui_port 10128, gaps 60000/4000). It then restores the properties and calls init again in the finally block. Today it passes the test base's excel field to JinxGbxConfig.init. That field is probably not an ExcelAddIn under the new package. Rather than casting or reshaping the test base, I take the ExcelAddIn that JinxGbxConfig already holds, via JinxGbxConfig.excelAddIn(), capture it before the try, and reuse it in both init calls. Capturing it first matters because init(null) runs in between. The test should keep asserting the ini-backed summary and that the finally block restores the original state.